Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 16 and 17. Readers have to remember which release each number means, and that makes the checks easy to misread. The checks should name the release they target, with unchanged behaviour.

In the group-indicator bounds code, the outer branch runs when SDK_INT is 17 or lower. Inside the RTL case it tests SDK_INT == 16. I am replacing those literals with Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN. This is the same kind of change I am making in the other classes: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, and so on. Each constant has to equal the literal it replaces, and each operator has to stay exactly as it is. Here that means <= stays <= and == stays ==. The RTL branch's if and else both set screenWidth to twice groupIndicatorWidth. That redundancy looks odd, but cleaning it up is out of scope, so I leave it alone.

For the other files, the main edge is mapping numbers like 12 and 13 to HONEYCOMB_MR1 and HONEYCOMB_MR2 correctly. No test should see any difference. If anything checks this, it should check that each branch still runs at the same API boundaries. A grep for leftover numeric SDK_INT comparisons would catch any I missed.